The app-wide event type in app.state is being renamed from AppEvent to Event. Every renderer that consumes these events, including the reservation orders one, still imports, casts to and type-checks against AppEvent, so it will not compile against the renamed type. Update the consumers so the app builds, with no change in which events trigger a reload.

In this file, RenderFunction's invoke casts its first argument to AppEvent and its second to AppState, and null-checks both. It then checks whether the event is an AppEvent.RetrievedRemoteResource. If so, it reads resourceType and switches on the WhenMappings table. Only the entry that maps to 1 reloads the list, and every other event is ignored. Once the sealed type is renamed in app.state, the import, the cast and the nested-class references all stop resolving. The fix is purely mechanical: point the import at app.state.Event and qualify the nested classes as Event.RetrievedRemoteResource. I keep the switch and the mapping table exactly as they are, so which events are handled does not change.

I am not adding a typealias or leaving a shim behind, because every consumer moves over together. That includes TicketOrdersRenderer, MyPageFragment's RenderReference, PurchasedPhotoFragment, ShopListRenderer and AppEventRenderer. I still need to search the project for any remaining AppEvent references. A compile check is the main test. A small test sending a RetrievedRemoteResource event should confirm that only the mapped resource type triggers a reload.